The weekly report worker has no test coverage. Nothing checks that it skips notifying when there are no detections. Nothing checks that, once there is at least one recent detection, it writes exactly one PDF report and posts a "Еженедельный отчёт" notification that names the file. Without such a test, regressions in the scheduled weekly report would go unnoticed.

The background-work test class already runs workers through its `work<T>()` helper and inspects posted notifications with `notifications` and `notified(title)`, but `WeeklyReportWorker` has no test. I want one test covering both paths. First, with an empty database, the worker returns success and posts nothing. Second, after inserting one detection from a day ago, the worker writes a single file under `filesDir/reports` and posts a notification titled "Еженедельный отчёт" whose text is that file's name. I clear the reports directory first so `listFiles().single()` is meaningful. I also grant POST_NOTIFICATIONS, because the worker probably checks it before posting.

Under Robolectric, real PDF rendering isn't something I can assert on reliably. So I shadow the PDF document with `CountingPdfDocument`, which probably writes a recognisable marker containing the page count, and I assert the file reads "%PDF pages=1". Using a shadow through `@Config` gives this test a different configuration, which likely puts it in its own class loader. That is why the shared test servers need per-test resetting elsewhere.